In the interstitial ad page, and in the feed and splash ads that share its base classes, the fields for the interaction setup have misleading names. The interaction config object is called `shakeDetector`. The maximum shake count is called `position`. The running shake counter is `retryCount`. The jump type passed to click dispatch is `bidding`. Anyone reading the shake-limit check or the click routing has to decode these by hand, which makes mistakes easy. I want the fields named for what they actually hold, consistently across the ad types that share them. Behaviour must not change.

In this page the object returned by `AdClickHelper.getInteractionConfig(scene, dspId, codeId, "")` goes into `shakeDetector`. The page then reads the interaction type, shake mode, shake sensitivity, max shake count, red-packet-rain flag and jump type from it. It also hands it to `isMisclickGuardOn` and `isShakeJumpEnabled`. It is a configuration object, not a detector. The max shake count lands in `position`, each shake increments `retryCount`, and the check `position > 0 && retryCount >= position` cancels shaking and the focus listener. The jump type is stored in `bidding` and later passed to `DeeplinkClickHandler.dispatchAdClick`. None of these names says what the value is, and `bidding` is especially confusing in ad code where bid prices also flow around.

These fields are assigned here without declarations, so they are probably declared in a shared base class, `BaseAd` or `BaseViewAd`. FeedAdView, SplashAd2 and NativeFeedRender use the same names. I can't rename them in this file alone. The declarations and every subclass that touches them have to move together, or the build breaks. So I plan the new names across all of them: `interactionConfig`, `maxShakeCount`, `shakeCount` and `launchOptimization`. For the jump type I use `launchOptimization` rather than something closer to `jumpType`. That name probably fits how the value is used downstream in `dispatchAdClick`, but I should confirm it against that method's parameter name.

I considered something lighter, such as adding comments next to the old names or local aliases in each method. Comments rot, and aliases would leave two names for the same state in a class that already has listeners capturing fields in lambdas. A plain rename with no logic change is the cleanest. It is also easy to review, because every touched expression keeps its shape.

Edge cases are mostly about keeping semantics exact. The limit check must stay `maxShakeCount > 0 && shakeCount >= maxShakeCount`, so a count of zero or less still means no cap. The counter increments inside the `ShakeListener` callback, before `handleClick` runs, and that order must stay. In SplashAd2 the push-ad branch null-checks the config before calling `isPushAdEnabled`, and that check has to carry over under the new name. The `requestType` checks against 1, 3 and 4, and the shake-mode branches on 2 and 1, stay as they are. A comment in NativeFeedRender explaining the cap still refers to `position`. It needs updating so it doesn't point at a field that no longer exists.

I also need to search the rest of the project for any other reader of these protected fields, such as reward-video or banner classes and any reflection or serialization keyed on field names. Those probably exist among the files that change alongside. Any direct reference I miss will fail to compile, which is a useful safety net.

For tests, behaviour is what matters. With a config whose max shake count is N > 0, N shake callbacks should trigger N clicks and then cancel the shake listener. With N of zero, shaking should never cancel. The jump type from the config should reach `dispatchAdClick` unchanged for both tap and slide paths. The config instance should be the one passed to the misclick guard and the shake-jump check.